The ProClassifyActivity view binder calls Finder methods by unclear short names, f and c, and the same pattern shows up in other binders. These short names don't describe what the calls do. We want this binder to use the Finder's descriptive method names, like the other binders being cleaned up, so the binding code reads clearly and stays consistent across the project.

Right now bind() looks up three views: ll_title_bar, tv_classify_name and iv_close. For each one it calls finder.f(source, id, description) and then finder.c(view, id, description), and it assigns the results to mTitleBarLl, mClassifyNameTv and mCloseIv. The names f and c don't say what they do. In ButterKnife's Finder the matching calls are findRequiredView and castView. At least one other binder, ProChartLandscapeFragment's, already mixes castView with f. That mix is the inconsistency I'm removing.

I'm renaming the calls in place and keeping each call's argument list, casts, ids and description strings exactly as they are, including the explicit (View) and widget casts. Other binders in the same sweep also replace c_2 and its b method with DebouncingOnClickListener and doClick. This binder registers no click listeners in bind(), so only the two finder calls change here. The part of the file after bind() probably needs a quick look for leftover short names. I also need to confirm that Finder really exposes findRequiredView and castView with these signatures, or the build breaks everywhere at once. A test should inflate the activity and check that all three fields are non-null and of the expected types. It should also check that a missing id still fails with the description text.